After the Ingenico service is released, the manager still holds a stale PCL service reference, so later code may act as if it is still usable. Also, text with the real euro sign is not sanitized the way the legacy euro byte is. Both should behave correctly.

In releaseService() I unbind mServiceConnection and set mBound to false, but mPclService is deliberately left alone. The comment assumes onServiceDisconnected will clear it. That callback does not fire on a normal unbindService call, though. It only fires when the service dies unexpectedly. So after a release, mPclService keeps pointing at a binder we no longer hold, and any null check on it passes wrongly. The direct fix is to null it right after unbinding and to rewrite the comment so the next reader does not put the old assumption back. Whether other code checks mPclService without mBound probably needs a look. A test should bind, release, and assert that the service reference is null and mBound is false. A second release should still be a no-op.

In stripAccents, only "\u0080" is mapped to "E". That is the Windows-1252 position of the euro. A genuine Unicode euro "\u20ac" has no NFD decomposition, so the following filtering step probably drops it or mangles it. I chain a second replace so both forms become "E" before normalization. A test should check that a string with each euro form comes out with "E", and that "é" still becomes "e".